When a combo box frame tool (zoom factor, colour scheme) needs to reflect a choice made elsewhere, such as one replayed from the journal, setting its selection fires the action listener and applies the choice a second time. The combo box should be able to show the entry in force without re-applying it. Genuine user picks must still apply as before.

Right now, ComboBoxComponent wires an ActionListener that calls perform() whenever the combo box is enabled. Swing fires actionPerformed on a programmatic setSelectedItem as well as on a user pick, so there is no way to bring the displayed entry in line with a choice applied by another path without triggering perform() again. With journal replay, that means the zoom or colour scheme is applied twice, and the second application probably also goes back through the sequencer.

I want a protected helper that subclasses call with the entry in force. It sets a private flag, selects the item, and clears the flag in a finally block. The listener skips perform() while the flag is set. I prefer this to toggling setEnabled, which the listener already checks, because disabling the combo box is visible to the user and could clash with enablement managed elsewhere. Removing and re-adding the listener is clumsier still. The helper runs through UserInterfaceUtilities.invokeLaterOnEDT, so the flag is only touched on the event dispatch thread and needs no synchronisation. Subclasses then need to call show from wherever replayed choices arrive, and that still needs a look. A test should check that show updates the selection without calling perform(), and that a later user selection still applies.